The application's list of tracked activities keeps growing over a session, because activities that are already finishing are never dropped when a new one is registered. Separately, the routine that loads recent calls from the phone's call log leaks its cursor, and any call-log row without a number aborts the whole load. The aim is to stop holding dead activities, always release the call-log cursor, and skip rows without a number instead of failing.

Right now the method that registers an activity returns early when mList is null and otherwise just appends the new activity. Nothing ever prunes entries whose isFinishing() is true, so finished activities stay referenced for as long as the Application lives. They can't be collected, and anything that later loops over mList to finish everything acts on stale instances. Registration is the natural place to prune. Before adding the new activity, I'll walk mList with an explicit Iterator and call it.remove() for each finishing one. A for-each loop with list.remove would throw ConcurrentModificationException. Pruning here is cheaper than adding an unregister hook to every activity's onDestroy.

In getPhoneOldCall, the Cursor is declared inside the try and never closed on any path, including when an exception is thrown. I'll move the declaration above the try, set it from cr.query, and close it in a finally block when it is non-null and not already closed. The query can return null, which would throw at getCount, so the null check matters. The row loop calls cursor.getString(0).trim() directly. A null number throws a NullPointerException, the catch swallows it, and processing of all later rows stops. The existing condition already handles null, empty or "-"-prefixed numbers with continue, so I only need to trim when the value is non-null and let that check skip the row.

A test should register several activities, finish some of them, register one more, and confirm only live ones remain. It should also feed a call log with a null-number row and check that the later rows are still loaded and the cursor ends up closed.